The product media screen (a product's member photos and videos in a three-column grid, with the product header on top) no longer builds. It refers to a header-wrapping adapter that isn't among the project's dependencies, to API client methods under names the client doesn't offer, and to an event field the API events don't carry. Neighbouring screens are being brought in line the same way. I want this screen to build against the real library and client again, with no change in behaviour: header above the grid, first-page load, paging, reload, photo upload and error dialogs.

Today the activity wraps its MediaThumbsGridAdapter in a HeaderViewAdapter imported from widget.recycler.header, adds headerContainer through addHeaderView, and hands the wrapper back to the grid adapter with setAttachedHeader(true, joinedAdapter). It loads pages with ApiClient2.loadProductMedias(product.id, nextCursor). When photo_count is 0 it fetches the full product with loadProduct. It reads event.data on UploadedImagePathEvent and on the failure event. None of these names line up with what the project really provides, so the file won't compile. The sibling screens have the same kind of mismatch in their header adapter imports and their client calls.

The header wrapper the project actually uses is com.tumblr.bookends.Bookends, and QuestionDetailActivity and MediaDetailActivity are moving to it as well. So I'll retype joinedAdapter as Bookends<MediaThumbsGridAdapter>, build it around the grid adapter and add the header with addHeader. I'll keep the field generic rather than raw, unlike the raw local in QuestionDetailActivity, so the wrapped adapter's type stays checked. I could write a small local wrapper that keeps the old names, but that would be a second header implementation beside the one the other screens share, and offsets could drift apart. Using the same library keeps header handling consistent.

On the API side, the client's methods are probably loadMediaList and getProduct, and the event payload field is payload. I'll rename every call site: the sort/reload branch, the scroll-driven paging, the initial load in setup, and the MediaReloadEvent handler. All four still pass nextCursor, and where it is null they still fetch the first page. That matters because the MediaListEvent handler decides between replacing and appending based on that cursor. The getProduct callback keeps its ApiCallback<ProductData> shape and still fills tvPhotosHeader from photo_count. I still need to confirm that loadMediaList takes the same product-id-plus-cursor arguments and posts the same list events, and that getProduct's signature matches.

There are edge cases to keep as they are. The upload handler must still do nothing when the event or its payload is null. When it does act, it must still set productIdForImageUpload. The failure handler must still skip the dialog when the payload or its message is empty, and always hide the progress dialog. Paging must keep its guard of nextCursor != null and !photosLoading. The header also changes item positions. MediaThumbsGridAdapter.setAttachedHeader currently takes the old wrapper type, so its parameter probably has to accept Bookends now. That adapter needs a look, including any place it maps positions through the wrapper or calls notify methods on it. The same goes for other adapters that get an attached header, like the answer adapter in QuestionDetailActivity.

Beyond this file, the Bookends dependency has to be on the build path. ApiClient2's import location is shifting in the other screens, so this file's import probably has to follow. Any other callers of loadProductMedias, loadProduct or event.data will break the same way and need the same renames.

A test should pin down that the header view sits at adapter position 0 and the first media item at position 1. It should check that the first load and a reload replace the grid while later pages append, and that no second page request goes out while one is in flight. Uploads with a null payload should trigger no call. A failure with an empty message should show no dialog but still hide the progress dialog. When photo_count is 0, a successful product fetch should update the header count text, and a failed one should leave the layout text as it is.